The card-detail editing screen is hard to read and maintain. Its city-list loading and its province/city picker are written against types and methods with opaque, meaningless names, so nobody can tell at a glance what parsing or picker calls are being made. Other edit screens in the app are being moved to the plist library and option-picker API under their real, readable names. This screen should follow suit and keep working the same way. It also needs to stay in step with the shared base activity and the record-permission helper as they are being updated elsewhere.

Today this activity loads "city.plist" from assets through something called r90.OooO0OO and casts the result to i90. It walks it with OooOo() and OooOoO(index), treats each entry as an l90, pulls keys with OooOo0o() and converts the value with OooOoo0(...).OooOo0O(). The region picker has the same problem. It is built from a qw with a vw callback whose single method is OooO00o, then configured through OooO0Oo, OooO0O0 and OooO0OO, produced by OooO00o into a yw, and fed and shown through OooOoOO, OooOooO and OooOo0. I can read the intent from the argument shapes and comments, but the names themselves say nothing.

The shapes match the dd-plist API and the usual options-picker builder API one for one. i90 behaves as NSArray (count, objectAtIndex), l90 as NSDictionary (allKeys, objectForKey), r90.OooO0OO as PropertyListParser.parse, and the value conversion as toJavaObject. On the picker side, qw is OptionsPickerBuilder, vw is OnOptionsSelectListener with onOptionsSelect, and yw is OptionsPickerView. The builder calls line up with setTitleText("坐标选择"), setCyclic(true, true, true), setDecorView(...) and build(). The view calls line up with setPicker(provinces, cities), setSelectOptions(0, 0) and show(). EditeMyInfoActivity is getting the same treatment, so I'll use the real library types directly rather than keep a local wrapper or alias. A wrapper would only add another layer of names to decode. I'll also change only the names and leave the structure alone: the same casts, the keys[0] lookup, and the lazy creation guarded by pickerView == null.

The edge cases stay as they are, so I need to make sure the renamed calls keep them. The parse result is still cast straight to NSArray, and each element to NSDictionary. Only the first key of each dictionary becomes the province name. The value must come back from toJavaObject as an Object[] for the cast to hold. If the plist's structure were different, these casts would fail just as before. The picker still uses options1 for the province and options2 to index that province's city list. options3 stays unused, and the text is still built as province and city joined by "-". The field keeps its role as a lazily built, reused picker, only retyped to OptionsPickerView.

Two other adjustments come along. getLayoutId and initView go from protected to public. That is probably because BaseMvpActivity now declares them public, and Java will not let an override narrow the access, so I'll check the base class before settling on that. In showRecordDialog, PermissionUtils3.requestRecordPermission becomes requestPermissions. EditeInfoTwoWomanActivity and HiVoiceActivity are being switched to requestPermissions too. I still need to confirm that this method asks for the audio permission the old one did. The call stays where it is, immediately before the RecordAudioDialogFragment is shown, with no wait for the result.

Beyond this file, every other place that references the old opaque picker and plist types has to move as well, or the build breaks. Some of these I know about, such as EditeMyInfoActivity's single-column picker and its own city parsing. Others will turn up in screens I haven't checked yet. I'll search the project for the old names so I don't leave a mixed state behind. The dd-plist and picker libraries also need to be real dependencies, resolvable under the package names I import.

For tests, the most useful check is that parsing "city.plist" gives the same provinces list and the same parallel cities list, in the same order, as before. After that, selecting option indices in the picker should call setCity with the matching city and display "province-city". A quick manual check should confirm the picker opens with its title, cycles on all wheels, starts at 0/0, and is reused when the dialog is opened a second time.